LaceBorderSpecs still refers to Kotlin runtime types by opaque short names. The drawable-to-metrics map is built from `sh.g_2` pairs, and the ApertureShape enum exposes its entries as `yh.a_2`, backed by `yh.b_2`. Other enums in the project are moving to the real Kotlin names for these types, so this file is now the odd one out. It should use Kotlin's `Pair` for the map entries and `kotlin.enums.EnumEntries` for `getEntries()`. The map contents and the entry order stay as they are. This lets callers type against the standard Kotlin API and keeps the codebase consistent.

The `borderSpecs` map is built by passing an array of `g_2` objects to `i0_2.R0`. Each object pairs a lace-border drawable id with a Metrics instance. `g_2` is imported from `sh`, and from how it is used it acts as a two-value pair. The nested `ApertureShape` enum keeps a static `$ENTRIES` of type `yh.a_2`, built as `new yh.b_2<>(values())`, and `getEntries()` returns it typed as `yh.a_2<ApertureShape>`. These short names give no hint of what the types are. They also no longer match the rest of the project: the other enums, such as LivePhotoMode, DotShape, FrameStyle and LayerMove, are switching to `kotlin.enums.EnumEntries` and `EnumEntriesList`.

I am changing the names, not the shape of the code. The `g_2` import becomes `kotlin.Pair`, and each map entry is constructed as `new Pair<>(...)` with the same six drawable keys and Metrics arguments. In ApertureShape, `$ENTRIES` and the return type of `getEntries()` move to `kotlin.enums.EnumEntries`, built with `EnumEntriesList` from `values()`. That is the same pattern as the sibling enums. I am keeping the `i0_2.R0` call instead of swapping in a different map builder, so the map is built the same way as before. Its unclear name is a separate question.

Behaviour should stay the same only if `g_2` really is the pair type and `R0` really accepts Kotlin pairs. I probably need to check `i0_2.R0`'s parameter type so that a `Pair[]` still type-checks. I also need to check callers of `ApertureShape.getEntries()` elsewhere that may still expect `yh.a_2`. A test should confirm that `borderSpecs` still has all six drawables with their exact Metrics values. It should also confirm that `ApertureShape.getEntries()` returns RECTANGLE then ELLIPSE, and returns the same instance on every call.